The HTTP User-Agent built in TEHTTPSettings hard-codes the driver version as 2, 6, 42. Every version bump has to remember this spot, or the reported agent string drifts from the real driver version. The version should come from the driver's single source of version information.

Right now TEHTTPSettings formats the driver version with MessageFormat as "{0,number,0}.{1,number,00}.{2,number,00}" from the literals 2, 6 and 42. That yields "2.06.42", which the comment ties to the "ClouderaImpalaJDBCDriver/2.06.42 Java/THttpClient/HC " agent. The literals are magic numbers repeated outside wherever the driver version actually lives. The fix is to read BrandingPreferences.defaultDriverMajorVersion, defaultDriverMinorVersion and defaultDriverHotFixVersion and add the import. This matches the broader cleanup of replacing bare numbers with named constants, such as Types.ROWID and the retry-after sentinel. I keep the format pattern as it is, so the padding stays the same: minor and hotfix still pad to two digits.

I still need to confirm that those BrandingPreferences fields are numeric and currently hold 2, 6 and 42. A test should check that the produced User-Agent is unchanged, still "ImpalaJDBCDriver/2.06.42 …" after the JDBC rename. The comment's "ClouderaImpalaJDBCDriver" wording probably deserves a look too.